Many activities call a helper named C_2.a(this) in onCreate and again in onResume. The name says nothing about its purpose, so anyone reading these screens has to go find the helper to learn what it does. Rename it to something descriptive and update every caller. Screen behaviour stays the same.

PlaycomputerRemoteModeActivity imports C_2 from the mlkit_vision_common package and calls C_2.a(this) twice. The first call is right after super.onCreate and before the display size is read. The second is at the start of onResume. The same pattern appears in AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity and AICode. Some of these use the fully qualified name instead of an import. The helper's purpose is unclear from its name. Its call sites point to full-screen or immersive window setup. GraphFinal also sets FLAG_FULLSCREEN right after calling it. So I will rename the class to FullScreen and the method to apply.

I am renaming only, not replacing the calls with inline window flags. Keeping one shared helper lets every activity get the same behaviour, and the helper's body does not change. Each caller needs its new import or fully qualified reference, and both onCreate and onResume must still call it, because re-applying on resume matters when system bars reappear. Other callers probably exist in files I have not updated yet, so I still need to search the project for C_2 and update them. A test should check that these activities still start and resume with the same window state as before.